The checkout job test builds its "main screen" as a bare FragmentActivity with a MyHiveFragment pushed into it. It does this only after the cart and coupon steps, partway through the flow. A real user starts on MainActivity, switches to the account tab, and only then goes to the cart and checkout. The test should follow that path: open the real main screen and tap its account tab before the cart is entered. That way the unpaid-order reminder and the account tab are exercised the way the app actually wires them.

Right now checkoutShowsTheAmountWithACouponAndSubmitsTheOrder goes through the cart and coupon selection first. After that it resets AlarmControl's static sInstance by reflection, calls AlarmControl.getInstance(), builds a plain FragmentActivity, and commits a MyHiveFragment into android.R.id.content. That setup is something MainActivity never does. It skips whatever MainActivity does when it starts and when its tabs switch. It also puts the account screen behind checkout only after the cart has been entered, when it should have been there from the start.

I'll build MainActivity with Robolectric and click R.id.main_tab_center, which is how the account tab test now opens the same screen. I'll do this as the first step of the test, before readyToCheckOut and enterCart. The AlarmControl reset still matters, and it has to come before MainActivity is built. AlarmControl is created once per process on a LocalBroadcastManager. Robolectric gives every test a fresh manager but keeps the static singleton from an earlier test, so a stale instance would be registered on a dead manager. Clearing sInstance matches what a new process would start with. I'll drop the explicit getInstance() call and leave creation to the app's own path, which is probably inside MainActivity or the account tab, though I still need to confirm that. The FragmentActivity and MyHiveFragment imports go, and MainActivity is imported in their place.

The account tab and search job tests are moving to the same MainActivity entry point, so this keeps them consistent. Beyond that, the test should still show the coupon-reduced amount and submit the order, with the account tab's unpaid-order reminder live the whole time. One thing to check is that MainActivity's setup doesn't start network calls that clash with the server state that readyToCheckOut prepares right afterwards.